When a download finishes in DownloadAction, the follow-up data refresh runs on a custom Dispatcher. That dispatcher is not suited to the disk and network work DataRefresher does. The refresh should run on the standard IO dispatcher so that blocking work does not tie up the wrong threads.

In DownloadAction, the branch that does not reset ConfigLoader launches a DataRefresher through Coroutines.launch, with a scope built by Coroutines.scopeOf(Dispatcher.INSTANCE). A refresher probably touches storage or the network, which is blocking work. That belongs on the IO pool, not on whatever thread pool Dispatcher.INSTANCE wraps. The fix is to build the scope from kotlinx.coroutines.Dispatchers.getIO() and to drop the Dispatcher import. I keep the other launch arguments as they are: the two nulls, the DataRefresher(2, null) instance and the trailing 3.

I still need to check whether other callers use Dispatcher.INSTANCE for similar work. Those would probably switch together, and if nothing else uses it, the class can go. DataRefresher may touch MutableState or UI state. If it does, it must hop back to the main thread itself, because nothing here guarantees that anymore. A test should check that the refresh still starts on the non-reset branch and that its work runs on an IO thread.